The result handler in the custom watermark screen is hard to read because its variable names do not match their types. In the text branch (request 1002) and the image branch (request 1003), a variable called `stickerData` holds the returned text or image settings. The real `StickerData` built from them is called `data1`, and a `StickerImageView` is called `textView`. The 1001 branch uses `stickerData` for an actual `StickerData`, which adds to the confusion. I want each name to say what it holds so the branches are easy to follow. Watermark behaviour must stay exactly the same.

In `onActivityResult`, the 1002 branch casts the intent's "data" extra to `CustomTextData` but stores it as `stickerData`. It then builds a real `StickerData` named `data1`, passes it to `replaseView`, and styles `moveableView` from the text settings when that view is a `StickerTextView`. The 1003 branch does the same with `CustomImageData`: the settings go in `stickerData`, the built object in `data1`, and the cast `StickerImageView` is called `textView` even though it shows an image. Meanwhile the 1001 branch uses `stickerData` for a genuine `StickerData`. So the same name means three different types across the method, and a reader has to check each cast to know which one is meant.

I'll name each variable after what it holds. The `CustomTextData` becomes `textData`, the `CustomImageData` becomes `imageData`, and the `StickerImageView` becomes `imageView`. The built `StickerData` then becomes `stickerData` in both branches, matching 1001. `data1` was probably numbered only to avoid clashing with the `data` Intent parameter. Once the settings object no longer uses `stickerData`, that name is free for the built sticker in the same scope. I considered a neutral name such as `sticker`, but matching the 1001 branch keeps the three branches uniform.

This is renaming only: every call, argument and condition stays in the same order. I need to check that each former `stickerData` reference in the 1002 and 1003 branches points to the right new name. The calls that read the settings must use `textData` or `imageData`: `isAll`, `getText`, `getImagePath`, `addAllPageTextWatermark`, `setTextStyle`, `setImageSize`, and the `StickerNameData` constructors. Only the calls on the built object should use the new `stickerData`. A slip in the style or size calls would still compile if the parameter types overlap, so I'll check the signatures. The `isScreenSticker` reset and the type 1 and type 2 `stickerNames` entries must stay where they are.

Since nothing functional changes, a test should confirm the current outcomes. A 1002 result with `isAll` false should produce a styled text view and a type 1 name entry. With `isAll` true it should take the full-page path and still record a type 1 entry. A 1003 result should size the image view and record a type 2 entry with the image path.